When a layout is applied to the scroll state, the scroll that produced it still counts as pending, so pendingScroll keeps growing and the same scroll can be applied again. Applying a layout should clear the scroll it took, keeping pending scroll accurate.

Today applyPosition in ScrollStateBase only publishes the new layout to layoutInfo. Nothing lowers pendingScroll. The cause is that a layout does not record how much scroll went into making it, so the state has no way to know what to subtract. I want each LayoutSnapshot to carry a consumedScroll value. Then applyPosition can subtract layout.consumedScroll from pendingScroll before it sets layoutInfo.

To read that field, the type parameter S has to be bound to LayoutSnapshot. Subclasses must be checked to confirm they still fit that bound. Every constructor gains the extra argument. shiftedBy records delta as the consumed amount, including the override in ListLayoutSnapshot. Other callers that build snapshots probably need a look too.

A test should cover two things. After a shifted layout is applied, pendingScroll should fall by exactly that delta. A layout that consumed nothing should leave pendingScroll unchanged.